The router's tag type is named `j5.g`, and its default constant has an unreadable non-ASCII name. That makes `RegexRouter.match`, `addRule` and `TaggedPattern` hard to read and awkward to type or call. The type and its default constant need clear, meaningful names so callers can see what a route tag is.

Right now `RegexRouter.match` returns a `g`. When `isFragmention` is false it skips matching and returns `g.ϢσǩԒϯ`, and it returns the same constant when no rule matches. `addRule` takes a `g` tag and wraps it in a `TaggedPattern`. It is unclear what `g` means, and the constant name can hardly be typed. I am renaming the type to `RouteTag` and the fallback constant to `DEFAULT`, because the javadoc already calls it "the default tag". I considered adding an alias or a wrapper, but a plain rename keeps the API smaller and leaves no two names for the same thing.

The matching logic, the first-character bucketing and the null-key rules list stay exactly as they are. Only the names change. The same rename has to go through `TaggedPattern`'s field and constructor, the enum or class declaration in `j5` itself, and probably every caller that passes or compares tags. Those callers still need a look. A test should check that `match` with `isFragmention` false returns `RouteTag.DEFAULT`, that an unmatched name also returns `DEFAULT`, and that a registered rule's tag comes back unchanged.